The fragments that set up the custom top bar call setDisplayOptions with a bare 16, and a comment has to explain what it means. We want every such call to say plainly that only the custom view is shown, so readers and future edits don't rely on a magic number.

In NotificationFragment, the action bar setup hides the title and home, sets top_bar_sub_layout as the custom view, and then calls setDisplayOptions(16). The comment above it says "show only the custom view". That is correct only because 16 matches the custom-view flag. The same literal appears in the other fragments that share this top bar, including MessageFragment (twice), SendMessageFragment, ViewMessageFragment, and StatusUpdateFragment. Their comments vary in wording, and some have none at all.

I will use ActionBar.DISPLAY_SHOW_CUSTOM and import com.actionbarsherlock.app.ActionBar, because getSupportActionBar returns the Sherlock ActionBar. I won't use android.app.ActionBar, even though it has a constant with the same name. Behaviour stays the same because the value is the same. The options still replace the whole mask, so title and home remain hidden. The call still comes after setCustomView, which the later findViewById lookups depend on. A quick check that the top bar still renders with its title and right menu is enough.